Three sharing problems need fixing. First, the share panel vanishes as soon as the first button finishes its hide animation, so the remaining buttons are cut off mid-animation. It should stay visible until the last button is gone. Second, sharing to Weibo when the Weibo client is not installed should send the share request exactly once, as a single multi-message request. Third, turning a small, wide, immutable image into a share thumbnail should return a bitmap that is still usable and should write a non-empty file. Each of these affects what users see or share.

In the share panel, each button's hide animation has its own listener. Its onAnimationEnd makes the child invisible and then makes the whole container invisible. The buttons are staggered: the first ends at about 400 ms and the last at about 550 ms. So whichever child finishes first, which is the first button, hides the container, and the rest of the animation plays inside a panel that is no longer shown. This is a straightforward ordering bug, not a timing flake.

The smallest fix keeps the per-child listeners. Only the last child in the container, the one with the longest delay, closes the panel. I could instead count finished children or wrap everything in an AnimatorSet with one end listener. The existing code is already built around per-child animators whose delay grows with their index, though, so checking for container.getChildAt(getChildCount() - 1) matches the structure and adds no new state. The catch is that it depends on the last child really having the longest delay. I'll say that in a comment so nobody reorders the delays without noticing.

To test the panel, I need to observe the panel partway through. I open MainActivity and idle the main looper so the panel settles. Then I click the share button and start a probe ValueAnimator of 450 ms. It runs on the same animation clock, so it ends after the first button has gone but before the last one has. The probe's end listener records the panel's visibility at that moment, and the test asserts it is still VISIBLE. After idling a further second, the panel must be INVISIBLE. That covers both halves: the panel stays open too long no more, and it doesn't close too early.

For Weibo, the test shares through SinaShare while no Weibo client is installed, which is what Robolectric gives me. The weiboApi field is private, so I replace it by reflection with a dynamic Proxy over IWeiboShareAPI. The proxy records the simple class name of every request passed to sendRequest and then delegates to the real API. The expectation is exactly one SendMultiMessageToWeiboRequest. I still need to look at SinaShare's share path for the missing-client case to see why more than one request, or a different kind, goes out. It probably falls through from one branch into another.

The thumbnail case uses a 100×50 bitmap, made immutable by copying it with isMutable false, and calls BitmapUtils.compressToFile with a limit of 300. The test requires that the returned bitmap is not recycled and that the file ends up non-empty. I still need to read compressToFile to see where it goes wrong for this shape. Likely suspects are recycling a bitmap it then returns, or treating an immutable source as something it can edit in place. Using a wide, immutable, small input makes the test cover those paths together.

These tests need imports for Bitmap, File, Looper, View, the reflection classes, Duration, the list helpers, assertFalse, and the nineoldandroids Animator, AnimatorListenerAdapter and ValueAnimator. The nineoldandroids classes are there so the probe shares the panel's animation clock. The SharePanel change is the only production edit this test file drives directly. SinaShare and BitmapUtils will need their own fixes for the other two tests to pass.